The screens call the status layout manager through one-letter methods such as w(), t(), u() and v(). The names do not say which state each call shows, so readers guess wrong easily. Every call site should read as the state it shows: success, empty, error or loading.

In the exam class list, the response handler calls getStatusLayoutManager().w() on entry and again in case "1", before filling the adapter. It calls t() for "2000", for any other status, and in the error callback. In the other screens, w() always sits on the path where the data is shown, t() sits on no-data paths, u() on failures and v() before loading starts. From that I read them as success, empty, error and loading. Refresh layouts follow the same pattern: trl.z() starts a refresh and t() finishes one, and one screen has Schedulers.d() where io() is meant. I am renaming rather than wrapping, because a wrapper would leave two names for each state.

The rename has to reach every caller, including files I have not opened yet. Any call left on an old name should fail to compile. That makes the build the main check. In this file only the names change. The control flow stays the same: the "" + res.getS() guard, "1" filling the list, and both "2000" and default showing the empty layout. A test should pin down which layout each status code and the error path produce.